The generated-style binding classes, such as the search screen binding, use parameter names that say nothing: fVar, objArr, i, obj and i2. Reading the constructors and onFieldChange means working out from context which integer is the local field index and which is the property id, and what the object array holds. I want these parameters to carry meaningful names in every binding class touched, without any change in behaviour. This matters because onFieldChange mixes up two different integer ids, and unclear names make that easy to get wrong when editing.

Right now the search binding has two constructors. The first takes the binding component and root view and passes them to ViewDataBinding.mapBindings with 18 slots. The second receives the resulting array, hands slots 1 through 17 to the superclass with a local field count of 1, registers includedPanel as a contained binding, and takes rootLayout from slot 0. onFieldChange returns false unless the first integer is 0. If it is 0, it casts the object to ImageCardBinding and calls onChangeSearchLayout, which sets bit 1 of mDirtyFlags when the property id is 0. All of this is correct. The problem is that the parameters are named fVar, objArr, i, obj and i2, and onChangeSearchLayout takes another bare i, so the difference between the local field slot and the observable property id does not show in the signature.

I will rename them: bindingComponent for the component, bindings for the mapped array, and localFieldId, object and fieldId for the three onFieldChange parameters. onChangeSearchLayout gets fieldId as well, because that is the value passed into it. These names probably match the ones the data binding framework uses for the same concepts, so they should read naturally to anyone who knows the library. I am choosing a rename only and not a wider tidy-up, such as renaming fields, reordering the superclass arguments or fixing comments, so the change stays purely cosmetic and easy to review. The sibling binding classes (mandate status, movers volume, market value, modify bulk) get the same renames so the whole group reads the same way.

Parameter names are not part of a Java method signature, so the overrides still match the superclass and no caller needs updating. The thing to watch is that every reference inside each body moves to the new name. That includes the this(...) delegation, each cast of the array slots in the long super(...) call, and the rootLayout assignment. A missed reference either fails to compile or silently refers to something else with the same name. Using object as a parameter name is legal and shadows nothing relevant here.

A test should confirm that behaviour has not moved. onFieldChange with any localFieldId other than 0 returns false. With localFieldId 0 and fieldId 0, it sets the first dirty-flag bit. The casts of each slot still line up with the superclass parameter types, so inflating the layout still succeeds. A build of all the touched binding classes is the main check.